When an online search results page holds a hit whose link names no chapter (for example a link ending in "none" instead of a chapter number), we need to be sure the parser drops only that hit. The hits that follow it must still show up, each with the right chapter. Today no test covers this for a page fetched over HTTP. A future change could let one odd link stop the whole result list, or let it through with a broken book link, and nothing would catch it. Please add coverage for this case alongside the existing search rules checks.

WolParserOnlineSearch.startParsing takes an HttpHtmlParser and a SearchParsingTarget. It fills mResults with OnlineSearchResult entries, and each one carries a book link that for chapter hits is a BlCitateCreator with an mChapterKey. I still need to check exactly how the parser treats a link with no chapter number. It probably skips it. If it skipped by breaking out of the loop, or by throwing, every later hit would be lost, and that is what I want to rule out. Since no production code changes here, the test is there to pin down the behaviour we rely on and guard it from now on.

I want the page to go through the real HttpHtmlParser instead of a hand-built document, because that is the path users hit. The JDK's com.sun.net.httpserver.HttpServer lets me serve a fixed body on 127.0.0.1 with port 0, so there is no clash with other tests and no outside network. The handler sends a 200 with the exact byte length of the UTF-8 body. I stop the server in a finally block so a failing assertion does not leave it running. Mocking the fetch would be lighter, but it would skip the URL handling, and that is where a real page arrives.

The markup copies the shape the parser expects: content, resultsContainer, a searchResults list, and li.searchResult items. Each item has a caption link, a document paragraph with a data-pid, and a refs list. I build the two hits from one template so they differ only in their href. Order matters. The bad link ("/en/wol/pc/r1/lp-e/none") comes first and the good one ("/en/wol/d/r1/lp-e/1102020101") second. That way a passing test shows the parser keeps going after it drops a hit, and not just that it stops early.

The assertions pin two things. There is exactly one result. That result's book link, cast to BlCitateCreator, has mChapterKey "1102020101", which shows the surviving entry comes from the good link and is not something half-built from the bad one. I add this to the existing search rules test with the EN locale it already uses, and bring in the imports for the server, the socket address and the charset.